Composable UI code throughout the app resolves localized strings through scattered helper wrappers: AttachmentDirectory.stringResource in the agent card, DataHolder2 and StringResources elsewhere. These helpers have nothing to do with resources. They make it unclear which lookup is actually used, and they tie string loading to unrelated classes. Every composable that loads a string should use the standard Compose string resource lookup directly, with the same text on screen as today. That includes the closed-deals caption and the WhatsApp button labels on the agent card.

In the agent card composables, three strings come from AttachmentDirectory.stringResource(id, composerImpl). The first is the contact_year_since_text suffix, which is joined to item.getClosedDeals() with a single space. The other two are the send_whatsapp label, once inside the showWhatsappButton branch and once inside the branch that checks for a non-empty WhatsApp number. The class name suggests attachment handling, not resources, so a reader can't tell from the call site what lookup runs. The same pattern appears elsewhere under other names: DataHolder2, StringResources and AttachmentDirectory all serve the same purpose.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly with the fully qualified name. I'm assuming the wrappers just forward to that function, and I still need to check that, because if they do anything extra the visible text could change. The trailing 0 is the changed-flags argument the Compose runtime expects. Because the function is fully qualified, no imports are needed and nothing can collide with similarly named local classes. I prefer this to fixing just one wrapper, since consolidating every call on one entry point is the goal. The other call sites in ComposeLambda4, the rating screen, RatingBarKt and MainActivity need the same rewrite, including the ones that pass raw integer IDs.

The conditional branches keep their structure. The WhatsApp label is still only resolved when its button is shown, so the slot table layout inside the replace group stays the same. Once every call is gone, the wrappers may become unused, but whether to delete them needs a separate look at other callers. A test should check that the agent card renders the closed-deals count followed by a space and the localized suffix. It should also check that the WhatsApp label appears only when the button condition holds: showWhatsappButton in one case, a non-empty number in the other.